The parameter names on the score-retrieval methods in DatabaseOperation are misleading. The last argument is named as though it were a category or sub-category id, when it is really a count. Callers and readers misread what to pass. The names should say what the value actually means.

In DatabaseOperation, retrieveAllCategoryScores(int userId, int categoryId) passes its last argument unchanged to advancedCategoryScoreRepository. Likewise, retrieveAllSubCategoryScores(int userId, String categoryId, int subCategoryId) passes its last argument to advancedSubCategoryScoreRepository. The integer being passed is a count, not an identifier. That is especially confusing in the sub-category method, because a real categoryId String sits right next to it. I am renaming the integers to categoryCount and subCategoryCount. This matches other cleanups going on, such as renaming playedQuizzies and nextMessage.

This is purely a rename. The types, parameter order and delegation stay exactly the same, so callers compile unchanged and behaviour is identical. I am not changing the signatures or adding overloads, because that would ripple through callers for no gain. The repository methods' own parameter names are probably worth a look for consistency. No new test is needed beyond the existing ones still passing. At most, a test could check that the count still reaches the repository unchanged.